The snow report stores a resort's low and high snow elevations in fields named cloudCover and sunrise. It exposes them through getSunset() and getSunrise(), and their comments talk about sunset and sunrise. Anyone reading the resort screen or the database loading code sees sunrise and sunset where elevation limits are shown, which misleads them. The elevation values should be named and documented as the low and high elevation everywhere. Behavior should stay exactly as it is.

Today SnowReport has public String fields cloudCover and sunrise, both defaulting to "NULL". getSunset() returns cloudCover and getSunrise() returns sunrise. Each getter starts from placeholder. If the field is non-null it uses the value, but replaces it with blankValue when the value is blank or equals "NULL" ignoring case. The first-tab screen shows getSunset() in lowLimitText and getSunrise() in highLimitText, and DatabaseHelper fills cloudCover from column 16 and sunrise from column 17. So the data really is low and high elevation, and only the names are wrong. The cross-wiring, where sunset reads cloudCover, is the clearest sign that the names drifted from what the fields hold.

I'll rename the fields to lowElevation and highElevation and the getters to getLowElevation and getHighElevation. The Spanish Javadoc will describe the low and high elevation ("cota baja", "cota alta"). The inline comments lose the reference to cloudCover. The null, blank and "NULL" handling stays the same. Adding new fields alongside the old ones would leave two names for one value, so a straight rename is cleaner. The class is Serializable, so renaming fields could affect any stored serialized instances; that needs a look. The database columns themselves are left as they are.

Callers must change together. The screen's checks against "-" and its setText calls move to the new getters, and DatabaseHelper assigns columns 16 and 17 to lowElevation and highElevation. I still need to search the project for other uses of cloudCover, sunrise, getSunrise or getSunset. A test should pin down that a null field yields placeholder, blank or "NULL" yields blankValue, and other text passes through unchanged for both getters. It should also check that column 16 reaches the low limit and column 17 the high limit.